Several places across the codebase use vague local and field names like tmp, s and tmpName. Readers have to trace each one to learn what it holds. Rename them so each name says what it contains. Behaviour should not change.

In AppConfig, getMysqlDump reads the CONFIG_BACKUP_MYSQLDUMP value into a local called tmp. It returns null when the value is empty and otherwise returns a File for it. setMysqlDump does the reverse: it turns the File into its absolute path, or null, in another tmp, then sets and saves it. In both methods the variable holds the configured path, so I call it path. The same vague naming shows up in the backup window controller, the configuration window's equalFieldConfig, WebpageLogger, ParseUtil.parseDouble, ConsoleEntry.toString, HighlightedTextField, and the label field the enums keep for toString. I give each one a name that describes its role.

These are purely renames of locals and private fields, so the empty-string check, the null handling and the save call all stay the same. In the enum constructors, renaming the field to label clashes with the parameter label, so the assignment needs this.label. Nothing public changes, so no callers need updating. The existing tests are enough, and they should still pass: a mysqldump round-trip and an empty config value should still give null.